The chatbot remote interactor and its sibling interactors still reference network and utility helpers by names that no longer match the project's classes, and they call Retrofit and Rx methods through terse single-letter names. They should compile against the current helper classes and read in terms of the real library calls, so the request code can be understood and maintained.

Right now the chatbot interactor imports the request helper as app.forms.Utility and the Retrofit wrapper as network.client.RetrofitApi. It builds the service with retrofit.b(CardDetailsApi::class.java), schedules the call with .e(z.a.r.a.b), and attaches the ChatbotObserver with observable.c(disposable). The helper classes are now RequestUtils and RetrofitProvider. The single-letter calls hide what is happening: b is Retrofit's create, e is subscribeOn, and c is subscribe. I am importing the new classes under the old names, Utility and RetrofitApi, so the call sites stay the same, including the checksum step. The parking, idoso, irregularity, login and vehicle interactors need the same treatment so all of them use the same helpers.

I am not touching behaviour. The checksum still goes in last. The scheduler z.a.r.a.b and the x.b.a.a.a.m wrapper with its string stay as they are, even though their names are unclear. The method still returns the ChatbotObserver as the disposable. A test should mock CardDetailsApi and check three things: fetchCardDetails receives the checksummed map, the observer receives the success and error callbacks, and the disposable that comes back is that same observer.